Several test classes each carry their own helper for simulating a finger drag on a pull-to-refresh view. The copies use different coordinates, timing and setup. Refresh and next-page tests should all share one drag gesture, so that they behave consistently and fixes need making only once.

SharesTest has a static pull(Activity, boolean) that settles, grabs R.id.trymyRV and R.id.trymySv, and scrolls the ScrollView to the top or bottom. It then dispatches down, move, move and up between y 20 and 300, using event time 0. PeopleTest has drag(Activity, int, boolean), which also forces a measure and layout of the decor view. LettersTest and ShareDetailsTest each hand-roll their own event sequences. The common base class, AppTest, is the natural home for a single pull(Activity, rvId, up). It takes the view id and reaches the scroll view through the TryRefreshableView's sv field, so no separate ScrollView id is needed.

Once that exists, the SharesTest copy has to go. It has the same name, and it would overload the base version. Its callers also need the view id passed in, R.id.trymyRV probably. I should check whether SharesTest's ViewGroup, ScrollView and MotionEvent imports become unused. The tests should still show that a downward pull triggers a refresh and an upward pull at the bottom loads the next page, for example that mfooterRefreshState returns to 1.